In AppGroupView, the local variables for each app frame's children are named the wrong way round: `icon` holds the TextView at child 1 and `text` holds the ImageView at child 0. The code works, but it misleads anyone reading or maintaining it. The names should match the views they hold.

When a page is filled, each frame's child views are fetched by index. The comment says child 1 is the TextView and child 0 the ImageView, matching the casts in animatePageSwitch. Yet the variable called `icon` takes child 1 and gets the app name, while `text` takes child 0 and gets the app icon as its background. The `is TextView` / `is ImageView` checks make this correct at runtime, so nothing visibly breaks. It is still a trap for the next person who edits this code.

I'll swap the names so `text` is child 1 and `icon` is child 0, and update the two type-checked blocks. Behaviour stays identical: the `childCount > 1` guard, the name fallback to "", and the `info != null` condition on the icon are all unchanged. There's nothing new for a test to catch. A quick check that names and icons still render on page switch is enough. Similar misnamings (like `isLandscape` and `index`) are being cleaned up elsewhere.